The map-app chooser in ShareChannelSelectCallback launches Amap or Baidu Maps through helpers in an unrelated pinyin package with unclear names, so nobody can tell what the calls do. The navigation handoff should go through clearly named car or navigation utilities, and picking Amap or Baidu should still work.

Today selectCallBack looks at the data value of the tapped entry. When it is 0 it calls com.github.promeg.pinyinhelper.e.c(activity, text, title), and when it is 1 it calls e.b with the same arguments. Any other value does nothing except dismiss the dialog, which happens on every path. The helpers sit in a pinyin helper package and have one-letter names, so a reader cannot tell that one starts Amap navigation and the other starts Baidu Maps, or that text and title carry the latitude and longitude. I want the calls to be CarUtils.toGaode and CarUtils.toBaidu in com.belvavan.app.common, and I'll add a comment explaining what text, title and the two data values mean.

This also means CarUtils needs those two methods with the same (activity, text, title) signature and the same behaviour as the old helpers. I still have to check whether other callers use e.b or e.c before deciding whether the old versions stay. The branch structure and the unconditional dismiss should not change. A test should check that data 0 reaches the Amap path, data 1 reaches the Baidu path, and any other value only dismisses the dialog.